The new screen test classes in other packages need a reliable way to sign up an account and to wait on the main looper until an asynchronous condition holds. `ExercisesTest` already has both helpers, but they are package-private, so other packages cannot reuse them and would have to copy them.

In `ExercisesTest`, `await` idles the main looper and sleeps 5 ms per pass, for at most 2000 passes, then asserts that the supplier is true. `signUp(String)` builds a `SignUpParams` with the Google provider and a social token derived from the name. Both are declared `static` with no access modifier, so they are visible only within the same package. The new workout, social and workout-session test classes live in the `ui` package and its subpackages, and some of them probably want these helpers.

The smallest fix is to make both methods `public static`. Their bodies stay as they are, and existing callers in the same package are unaffected. I could move them into a shared utility class instead, but that grows the change and touches every caller, so widening visibility is enough for now.

Some new classes still define their own waiting loops, for example `waitFor` with a 1000-pass bound. That duplication can be cleaned up later. The test that matters is that the other classes compile against these helpers and their sign-up flows complete.